The contacts search test only ever types "o", and every contact, both the server's two and the device's one, has an "o" somewhere in its name or address. A search that ignored the query and listed everyone would still pass. I want the test to show that a query actually narrows the results, that matching looks only at what a person can see (names and addresses) and not at field keys such as "first_name", and that typing a second query replaces the earlier results. When it fails, it should say which contacts were found.

Today the test seeds Ned (conference_count) and Ola (recent_ordering), checks the Frequent, Recent and Local tabs, opens ContactsSearchActivity, types "o", idles the looper for 250 ms and expects exactly Ned, Ola and Pat Doe through names(3). Because "o" hits everyone, the search is never tested as a filter. Waiting for a count of three also says nothing about which rows appear, and a failure gives no hint of what the list held.

I need a query that matches a single contact's name and also appears in something a search should ignore. "ir" works: it sits inside the key "first_name" that every contact carries. "Ola" does not contain it, so I rename the server's recent contact to Iris and update the tab, pick and cart assertions to match. The comment says "o" is in a name or an address of each contact, so Iris should still turn up for "o", probably through her address. That is worth a check when I run the test.

To avoid copying the typing-and-waiting code, I'll write a small local find(text, names). It sets the field text, idles 250 ms, then calls AppDriver.waitFor and runs runContactService on each pass until the shown values equal the expected set exactly. If waitFor gives up with IllegalStateException, I turn it into an AssertionError that names the query and lists what was shown. Searching "ir" first and then "o" in the same activity also checks that a new query refreshes the list rather than adding to or keeping the old rows. After that the test clicks Iris, goes back, feeds the result to the invite screen, and asserts that the participant cart holds Iris.